LazyItemScope is imported under the unclear alias c_2 in this solve-detail file and in several others. That makes slot types such as spacerSlot hard to read and search for. Use the real type name wherever this alias appears, with no change in behaviour.

Today spacerSlot is typed as a composable lambda with receiver c_2, and c_2 is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. Its KDoc already talks about a receiver scope, but the alias hides which scope that is, so a reader has to look up the import. The cause is only the naming. I could add a typealias with a better name, but that still leaves an indirection. Dropping the alias and importing LazyItemScope directly is the plainest fix. The RowScope alias au still appears in this file's imports, and whether to rename it needs its own look, so I leave it alone.

Renaming an import alias does not change the type, so the spacer still inserts the 8.dp gap and callers stay the same. The same alias appears in the algorithm, settings and timer files, including the KDoc that mentions c_2, so those change too. No new test is needed; compiling is enough to confirm that every use of the alias now resolves.